The boolean that comes with each successful list load goes by a different name in every override: hasMoreResults, fromCache, refresh, more, appended, isFirstPage, listEmpty. Readers can't tell what the flag actually means. The callbacks should use one consistent name for it, so that code built on it reads it the right way.

In RecommendFrame, the notifySuccess override calls its boolean hasMoreResults and passes it unchanged to super.notifySuccess. It never reads the value itself. The other success callbacks each name the same position something else. Some of those names say the opposite of each other: "has more results" and "data end" can't both describe the flag. The mismatch is in the names only, so the fix is to rename the parameter to dataEnd in every override and forward it under that name. This is probably the meaning the base callback intends, but I still need to check that against the base declaration and the code that produces the value. I am not changing the type or flipping the value, because code that reads the flag keeps the same behaviour.

Edge cases are few, since nothing in this override branches on the flag. A caller that actually inverts it under the old name would be a real bug, and it is worth a separate look. The same rename goes into RecommendPanel, RecommendImageListFrame, ImageListFrame, SearchFrame and the activities, so that the whole codebase reads consistently. A test should pin down that the flag passed into super arrives unchanged, and that the refresh clearing and page counting still behave the same.